The coroutine bodies in SuspendBlock, and the Java classes around them, reach plain Kotlin values through short helper names that say nothing. Unit is h8.n_2.a, the suspension marker is n8.a_2.COROUTINE_SUSPENDED, the main dispatcher is m9.n_2.a, and equality checks go through x8.j_2.a. Even the comments have to mention these names. Reading the state machines or reviewing a change means keeping a mental table of what each name stands for. I want every one of these references to use the standard Kotlin value or operator it means, in both the code and the comments, with no change in behaviour.

Right now most bodies of SuspendBlock.o end with a return of h8.n_2.a, and each one takes its suspension marker from n8.a_2.COROUTINE_SUSPENDED. The e entry point passes h8.n_2.a into o for each caseId. Body 2 runs its reload block on m9.n_2.a. Body 6 throws e6.c_2 on resume. Bodies 7 and 8 compare networks and targets through x8.j_2.a. The Java neighbours use the same names. StateWatcherCoroutine, AddKeyContent, MainScreenKt, DismissibleAction, ServerItemContent and ServerListContent all declare a local kotlin.Unit from h8.n_2.a or return it. StateWatcherCoroutine, AddKeyContent and MainScreenKt call x8.j_2.a for string and value comparisons. MainScreenKt also builds the command kinds list through k6.x_2.S.

The meaning of most of these can be read off the code itself. In the Java files h8.n_2.a is assigned to a variable typed kotlin.Unit, so it is Unit. The value from n8.a_2 is compared against h9.w_2.E's result and returned as the suspension sentinel, so it is the standard COROUTINE_SUSPENDED. The comment on body 2 says the reload block runs on m9.n_2.a as its last step, and the code stores it in a variable named mainDispatcher, so m9.n_2.a is probably Dispatchers.Main. e6.c_2 is thrown with no arguments on a path that should never be reached, so it is probably NoWhenBranchMatchedException. x8.j_2.a is used as a two-argument null-tolerant equality test, which matches Intrinsics.areEqual. k6.x_2.S takes an array and returns a List, which matches listOf. I still need to confirm each of these against the definitions before I replace them.

I am going to replace the references directly in each file rather than give the helpers clearer names. Renaming would still leave a level of indirection between the reader and the standard library. Inlining the stdlib names makes the state machines readable on their own terms. In Kotlin I use Unit, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, kotlinx.coroutines.Dispatchers.Main and the == and != operators. In Java I use kotlin.Unit.INSTANCE, Intrinsics.areEqual and CollectionsKt.listOf, because Java has no operator overloading. The comments that name these values are updated at the same time. Otherwise they would still mention names that no longer appear in the code.

The equality rewrites need the most care. Kotlin's == on nullable operands calls equals after a null check, which is the same as areEqual. It is not identity, so the network and target checks keep their meaning. One negated call needs to be read exactly. !x8.j_2.a(null, animation.b) is true exactly when animation.b is non-null, so it becomes animation.b != null. The guard around it also passes when animation is null, and that part stays as it is. In body 6 the resume path must keep throwing unconditionally. Whatever o produces, that body must still report COROUTINE_SUSPENDED, with the marker now taken from the intrinsics package.

The shown files are not the only ones that use these names. Other call sites probably use them too and need the same treatment. Afterwards I should check whether h8.n_2, n8.a_2, m9.n_2, e6.c_2, x8.j_2 and k6.x_2 still have callers. I should not assume they can be removed until I have checked.

Tests should pin down behaviour that the rewrite could plausibly change. Body 7 should drop capability and loss events for a network other than the one currently held. A loss event for the held network should clear it and notify the listeners with null. Body 8 should return Unit immediately when the current target already equals the target state. The AddKeyContent status matching should still select the right text for "", "adding", "done" with and without activeUntil, and "failed". Body 6 should still return COROUTINE_SUSPENDED from e.